Several institution activities each have a private method called initPageData, but none of them sets up a page. One loads the chosen member's details, one returns the member selection to its caller, and one flattens the form selection before submitting. The misleading name hides each method's real purpose and call-order constraints. Each should be renamed to say what it does.

In InstitutionChangeActivity, initPageData does not initialize anything at page start. It runs from onActivityResult once a new member has been picked. It reads selectedMember's id for the request and its real name in the callback, and its Javadoc already warns that it must run only after selectedMember is set. The generic name invites someone to call it from setup code, before that field exists. Calling it loadMemberInfo matches what it does and makes the ordering rule easier to see. The sibling activities reuse the same name for unrelated work, so I'm renaming them together: returnSelection in the chooser and flattenSelection in the apply screen. Otherwise the names stay confusing across files.

This is a rename only, and behaviour stays the same. Each method is private, so the only callers to update are inside each class. The onActivityResult call site changes. In the apply activity, the comment that refers to the old name has to follow the rename. No new test is needed beyond confirming the build compiles and that picking a member still loads that member's details.